The BannerMemberDto serializer, which handles TextHolder through one optional nullable "avatar" element, is written against short, unclear names for the descriptor type, the decoder and encoder calls and the string serializer. Nobody can tell at a glance which kotlinx.serialization operations it performs. It also asks whether to encode the default without saying which element it means. I want it expressed in the library's standard, readable API, like the sibling serializers being cleaned up with it. The wire format and the presence-bit behaviour for "avatar" must stay exactly as they are today.

Today this serializer builds its descriptor through an unclear type, f54, and registers "avatar" as optional with a call named l. Decoding goes through c, x, y and a on the decoder, and encoding through c, D, s and a on the encoder. The string serializer is um5.a, and it is made nullable through ComposeUiHelpers.nullSafeSerializer. The comments explain the intent: a presence bit, passing the previous value on repeated keys, and writing a null avatar only when defaults are encoded. Still, a reader has to trust the comments, because the calls themselves say nothing. The other serializers in this group, such as UpdateFeedPrefsRequestSerializer, PostVideoDraftSerializer and GroupDtoSerializer, are moving to the real kotlinx.serialization names, so this one should match.

The mapping is mechanical. f54 is PluginGeneratedSerialDescriptor and l is addElement. The decoder's c and a become beginStructure and endStructure, x becomes decodeElementIndex, and y becomes decodeNullableSerializableElement. On the encoder, s becomes encodeNullableSerializableElement. um5.a is StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is what kotlinx.serialization exposes for this. A helper on a UI utility class is the wrong home for a serialization concern. I need imports for PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt.

The one spot that is more than a rename is the default check. The current call D passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. "avatar" is element 0, both in the descriptor and in the encode call that follows, so I pass 0. That keeps the decision tied to the same element the comment describes. The else branch computes D || str != null even though D is already false there. It is redundant, but I leave the structure alone so the encode decision stays identical.

For decoding, the loop logic does not change. Index -1 ends the structure and index 0 decodes a nullable string, passing the prior str and setting i to 1. Any other index goes to SerializationErrors.throwUnknownIndex. TextHolder is then built from the mask and the value. The one edge case here is a present "avatar" set to null. The mask must still be 1 and not 0, so that the constructor treats it as present. The decode call already handles that, because it is the nullable variant.

Beyond the imports, childSerializers must return the nullable string serializer in slot 0 to match the descriptor. The descriptor's serial name, "com.sydador.bonjour.core.network.BannerMemberDto", stays the same, because JSON compatibility depends on it. ComposeUiHelpers.nullSafeSerializer and um5 probably have other callers. Whether they can be retired needs a look across the rest of the project, not in this file.

A test should round-trip TextHolder in three cases: with an avatar value, with avatar absent from the input, and with an explicit null. It should check the value each time and check that an absent key yields the absent state. On the encode side, it should confirm that with default encoding off a null avatar is omitted and a non-null one is written. With default encoding on, null should be written explicitly. A repeated "avatar" key should end with the last value.